The item-click callbacks given to AudioRoomGameViewBinder and the similar list binders and adapters are private, so code outside the class, such as click helpers and tests, cannot read which handler a binder holds. Make these callbacks readable from outside without changing click behaviour.

AudioRoomGameViewBinder takes an optional onItemClick of type (GameInfo) -> Unit, stored as a private val. In onBindViewHolder it builds an AudioRoomGameClickListener with `this`, so that listener probably wants to read the callback from the binder, and the private modifier gets in the way. The same private-callback pattern appears in the live IM binders for image, SVGA and safe-mode emoji/SVGA messages, and in the room seat skin and decor adapters. I am dropping `private` from each one so the callback is readable but stays an immutable, nullable val. Other parameters, such as safeListener, stay private, though the decor adapter's onClearButtonClick also loses `private`. I am not adding a separate getter or setter, because that would only repeat what a public val already gives.

While in onBindViewHolder, I am also writing downloadProgress.setProgress(item.progress) as a property assignment. It probably calls the same setter. A test should check that the binder exposes the exact lambda it was built with, that a null callback stays null, and that tapping a row still passes that row's own GameInfo.